Submitting a special complaint saves the draft and starts the submission service, but the form shows the user nothing once the service finishes. The user should see a result dialog telling them what happened with the submission, including a notice about attachments, so they know where things stand.

Today the form builds a draft with the employee name, date-time and region and starts SubmitRalriLiaService. The test checks those draft fields and stops there, so nothing covers what happens after the service runs. The need is for the service's completion to reach the form, and the form then shows an AttachmentNoticeDialog from incident.success.dialogs. How the result travels back, whether by broadcast, a shared result holder or some other channel, still needs a look at the service and at how the form listens, and both probably need to change.

For the test, I reuse the captured start intent, started[0], and drive the service with Robolectric.buildService, calling create and then startCommand. Then I wait until a child fragment of type AttachmentNoticeDialog appears. This pins down the full path from service to form to dialog, and not only that a dialog class exists. Because the dialog may be posted asynchronously, the check uses await rather than asserting right away.